Two problems with the refine (filters) menu on search results need fixing and covering with tests. First, when a price range is the only active criterion, picking a different price range should swap to the new range. Instead the swap should not close the menu or lose the selection. Second, removing a chip whose value has a friendly name different from its real name (for example the brand "h&m", listed as "handm") must really drop it. The results and the results screen's subtitle should no longer include it. Both problems break refining searches that users commonly do.

In FiltersSlideMenu, mSelectedFiltersFriendlyNameList is filled with Filter.getName() when a value is ticked, but isSelectedChildFilter and the chip-removal loop compare its entries against getFriendlyName(). For most values the two strings match, so nothing looks wrong. For a brand like "h&m", whose friendly name is "handm", the removal loop never finds a match. The criterion stays in the search, and because mSelectedFiltersTitleList is never pruned on removal, the subtitle keeps the removed brand. The fix is to compare against getName() everywhere, document that the list really holds names, and remove the name from the title list when a chip is dropped.

The price swap fails for a different reason. When a price value is ticked, the code first drops any previously selected price and only then appends the new one. If that old price was the only criterion, dropping it empties the criteria list, and the menu closes on an empty selection before the new range is ever recorded. Appending the new entry before removing the old one keeps the list non-empty throughout. I prefer this over special-casing an empty list in the close path, because that path is probably right for a genuine "everything removed" case.

Each bug gets its own test in this class. For the price swap, I open a brand banner ("puma") and go to the price category (position 4). I tick a range, then remove the puma chip so the price is the sole criterion. After the menu reloads, I assert the first value is "0-999" and tick it. The chip container should then show only "0-999", and applying should yield exactly P103. The final texts assertion is the important one: it pins down that the old range is gone and the new one is present, not both or neither.

For the removal bug I need a product whose brand facet is "h&m". I copy an existing product from the ShopServer state, give it a new ID and brand, and add it to the `added` list so the test's cleanup can probably undo it. I search "shoes" and go to brand (position 3). I check that value 1's friendly name is "handm", tick values 1 and 3, and remove the "h&m" chip. After applying, the results should be P101 and P104, and the fragment's "subtitle_text" argument should be just "puma". The subtitle check covers the title-list pruning, which a results-only assertion would miss.

Two small helpers keep the tests readable. chip finds a chip in selected_filters_container by its text_view and fails loudly if none matches. refined waits until the interstitial view inside childlayout is no longer visible, since each chip removal reloads the filters asynchronously. Reading the sub-list adapter before that reload finishes would be flaky.